The search helpers in RiversApi carry misleading post* names (postLink, postLinkWithMeta, postDocument and others) and parameter names like messageId, link and url. In fact they issue GET searches by offset, chat, topic and time. Callers cannot tell from the name which search a method runs, which makes the loaders and tests hard to read and easy to wire up wrongly. Each helper should be named for what it searches.

Each RiversApi helper builds a search request (P2pSearchRequest, SearchMediaRequest or SearchMediaTopicRequest) and executes it with the listener. The names misdescribe this. postLinkWithMeta, for example, runs a topic link search: the test expects GET /api/search/imagedoclink with fm=0, sz=50, ci=g5, ti=t1, dt=1577934245000 and td=link. Its arguments are offset, chatId, topicId and a last-time token, not messageId, link and url. I am renaming each helper and its parameters to match, keeping the request construction and the stripDomain handling of chatId, and correcting the Javadoc that refers to "message". Renaming seems cleaner than adding wrappers or deprecated aliases.

Every call site has to move with the rename. That means TopicHistoryLoader, BaseHistoryLoader and ChatHistoryLoader, plus this test, which refers to postLinkWithMeta and now calls searchTopicLinks. The test should pin down that the renamed method still produces exactly the same request line. That shows the rename changed no behaviour.